The radio listen screen's connection observer is out of step with the APIs around it. It reaches the fragment's view model through a synthetic accessor rather than the fragment's own getter, and it looks up the issue's service with a lookup name that is being retired. It should go through the fragment's view model getter and the service manager's by-name lookup, so the observer keeps compiling and resolving the right service.

When the observer receives a connected state (bool3 is true), it fetches the fragment's MediaViewModel through RadioListenFragment.access$getViewModel$p. It then reads issue_cid, issue_date and issue_service_name from the fragment's args. Next it asks viewModel.serviceManager.getService for the service by name, and only when a service comes back does it build an issue string that is never used. A disconnect does nothing. Other callers, such as MediaControlAction, are moving to ((RadioListenFragment) target).getViewModel(). So I call that getter directly instead of keeping the odd accessor alive. The service lookup becomes getServiceByName, which makes it clear that the argument is a name.

Behaviour stays the same. Disconnects are still ignored, and a null service still skips the rest. The duplicated requireNonNull on args is harmless and I leave it. I still need to check that getServiceByName exists on the service manager and matches names the way getService did. A test should confirm that a connected event with a known service name resolves that service, and that an unknown name resolves to null without failing.